Staff need a homework publishing screen where they pick one or more target classes. The classes fetched from the server must populate that screen's class list and its per-class check flags. Otherwise the class dialog, the selected-ids string and the confirm button's names don't work together.

Right now this response listener parses the staff class list and writes it into `activity.classList`, then creates `activity.classChecked` with one false flag per class. The homework screen declares its list as `staffClasses` and its flags as `classSelected`, and states that they are index-aligned. The other listeners read those same names: the confirm listener joins names from checked flags, and `ClassItemClickListener` builds `classIds` from them. So this listener has to fill those two fields. I could keep the old names on the activity instead. But the notice-publishing activity now uses `classList`, and the homework code already uses `staffClasses` and `classSelected`, so mixing names would only invite mismatches.

The list and the flag array must still be replaced together, sized from the same list, so their lengths stay equal. The loop that sets every flag to false is redundant for a new array, but it does no harm. An empty data list gives a zero-length array, which the loops handle fine.

A test should pin down three things after a successful response:
- `staffClasses` equals the parsed data.
- `classSelected.length` matches its size.
- Every flag is false.

A test of a later click should check that it produces `classIds` and that the confirm button shows the right names.